The GraphQL query classes, including GetProductIdBySlugQuery, are still written against the named Apollo types: Query, ObjectAdapter and JsonWriter, with adapter(), document(), serializeVariables() and rootField(). The rest of the project already works with the C5/G5 operation interface and its short-named methods. The mismatch means these queries do not fit the contract their callers and the other query classes use. Each query should implement that same operation contract. Its document text and its variable serialization must stay exactly as they are.

Right now GetProductIdBySlugQuery implements Apollo's Query. It returns its response adapter from adapter(), its query string from document(), and writes variables in serializeVariables(). That method takes a JsonWriter, declares IOException, and writes "slug" through C5.c_2.a.toJson. It also overrides rootField() to build an empty CompiledField on a "Query" ObjectType. The comment there says only a normalized cache reads that, and the app keeps none. The sibling queries need the same move: SelectCampaignsQuery, GetProductsByBrandsQuery, ChangePlanStatusQuery and UserPriceQuery. So the job is making the whole family consistent, not patching one class.

I'll switch the class to implement C5.A_2. adapter() becomes a() returning C5.u_2, and document() becomes b(). serializeVariables() becomes c(G5.f_2, CustomScalarAdapters), with writer.O0 for the field name and C5.c_2.a.a for the value. The throws clause goes, since this interface's method presumably doesn't declare one. rootField() goes too. That contract probably has no such member, and nothing reads it because there is no normalized cache. Keeping it as a leftover override would not compile once the Query interface is gone. The three Apollo imports become unused, so they go. The ProductFieldAdapter wiring through C5.c_2.c stays.

The query string, the "slug" key and the null check on customScalarAdapters must stay byte-for-byte the same. A test should serialize variables for a known slug and assert the output is {"slug": ...}. It should also assert b() returns the unchanged document, and that parsing a sample response through a() yields the product id. Other files that still name Query or call document() probably need checking too.